The course preview screen has two problems. Its WebView always lets an HTTPS page pull in plain HTTP subresources; it should instead follow the platform's more restrictive compatibility behaviour. Also, after tapping collect, the snackbar always reads "收藏成功", even when collecting fails. Users should see "收藏失败" on failure.

In `initWebView`, on API 21 and above, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. That means any HTTP resource embedded in an HTTPS course page is loaded without condition. I want `MIXED_CONTENT_COMPATIBILITY_MODE` instead. That is the middle setting WebSettings offers: some passive content like images can still load, so pages that mix sources probably keep rendering. `MIXED_CONTENT_NEVER_ALLOW` would be stricter, but it risks breaking existing course pages I haven't checked. JavaScript stays enabled because the page reports back through `alert()`, which `onJsAlert` handles. The SDK check stays as it is.

`showCollect(boolean isSuccess)` ignores its argument and always shows the success text. I only need to branch on `isSuccess` to choose between "收藏成功" and "收藏失败". It is still worth checking that `CourseCollectPresenter` really passes false on error paths. A test should confirm that each flag value produces the matching message. A manual check should confirm a course page with mixed resources still renders acceptably.